The applet throws a NullPointerException whenever a key is pressed, released or typed while there is no server connection thread, for example before it connects or after it is gone. Key presses with no connection should simply be ignored, so the applet does not spew exceptions.

In PromosPlistApplet, keyPressed, keyReleased and keyTyped each call threadM.sendKey with a code of 0, 1 or 2, the key char, the modifiers and the key code. None of them checks threadM first. If the applet has keyboard focus before the connection thread exists, or after it is cleared, any keystroke throws a NullPointerException in the AWT event thread. Where threadM gets set and cleared still needs a look. I could start the thread earlier or swap in a no-op sender. A plain null guard in each of the three handlers is the smallest fix, though. When there is no connection there is no server to receive the key, so dropping it loses nothing.

The same pass also makes the key-press handler on PlistNew's OK button act only on Enter. It makes a cut-off image stream paint as a missing image, and it lets PlistThread report failed sends. The applet test covers the first two of those paths. For this file, a test should send key events to an applet with no thread and check that nothing throws.